Stopping an MP3 split or join from another thread, such as a stop button, is not reliable: the running copy may never notice the request and keep going. Stopping should reliably end the work, and `copy` should document what it does with its input stream.

`Mp3Writer` is a `Runnable`, so the copying runs on a worker thread. The stop request probably comes from another thread, likely the UI. `copy` reads pieces of `pieceSize` bytes in a loop that continues while `length > 0 && !stopped`. Because `stopped` is a plain field, the Java memory model does not guarantee the worker ever sees the other thread's write. The JIT may even hoist the read out of the loop, so the copy runs to the end regardless. Making the field `volatile` fixes visibility with no other change. A lock or an `AtomicBoolean` would be heavier than needed, since the flag is only set and read, with no compound update. The `written` counter feeds the progress display and is probably read from another thread too. It deserves its own look.

I also want the comment on `copy` to state that it finally closes `in`. Callers then won't close it again or expect to reuse it. I still need to confirm the method body actually does this on every path, including early exit on stop and on exceptions. A test should run `copy` over a long stream on its own thread, set the stop flag from the test thread, and check that the worker ends promptly with `in` closed.